Several entities' getName overrides hand back their String-typed name attribute directly, and this no longer type-checks against the CharSequence observable NameProvider expects. VideoSourceType, among others, needs its getName to yield an Observable of CharSequence again so the entities compile.

VideoSourceType.getName currently returns the name attribute as is. Its type is inferred as Attribute<String?>, and the file has no Observable import. Other entities declare Observable<CharSequence> or Observable<CharSequence?> and return a String attribute. Locale even declares Observable<String>. That used to pass, probably because the observable was usable covariantly. Now the String-typed attribute is probably no longer accepted where an Observable of CharSequence is required. Mapping each value through map would allocate a new observable per call. Widening every attribute's declared type would ripple into all other users. I'll cast instead: String is a CharSequence and generics are erased, so the cast changes nothing at runtime.

I'll import Observable and write the cast. One catch: here name is nullable, yet the cast targets non-null CharSequence, whereas Keyword, Job and Language keep CharSequence?. The cast won't stop nulls reaching callers. That mismatch needs a look against what NameProvider declares. The remaining NameProvider implementations need the same treatment. A test should check that getName returns the same observable and emits the same values as name.